The settings screen shows the size of the video cache and of downloaded music and offers to clear both. It should work on the same app storage folder that the rest of the app uses for caches, downloads and logs. That folder is on external storage when there is one and in internal storage otherwise. When the settings screen resolves a different folder, the sizes it shows and the files it deletes do not match what the player and the music downloader actually wrote. Clearing must also still work on devices without external storage.

Right now every place in SettingActivity that touches the `video_cache` or `music_download` folder gets its parent through `StorageUtils.getBaseDir(this)`. That covers six call sites:
- the cache size computation
- `computeMusicSize`
- `clearMusicDownloads`
- the cache clear method that also clears the ImageLoader disk cache
- the post-delete step in `ClearVideoCacheTask`, which recreates `video_cache`
- the music clear task, which recreates `music_download` after resetting `MusicDownloadManager`'s download status

The app is moving to a single helper in the util package, `getStorageDir`. It returns `getExternalFilesDir(null)` and falls back to `getFilesDir()` when that is null. I still need to check what `getBaseDir` resolves to and whether anything else calls it. The goal is that every component agrees on one root folder, so the simplest fix is to switch all six call sites to the same helper.

I don't want to hardcode a path or call `getExternalFilesDir` inline in the activity. Doing that would duplicate the null fallback and let the settings screen drift from the writers again. I also need to confirm that this file's `StorageUtils` import points at the util-package class, and that the video player and the music downloader resolve their folders the same way. If they don't, the mismatch just moves somewhere else.

Edge cases:
- With no external storage, the folders land under internal files. The existing `exists()` / `isDirectory()` check still skips a missing `video_cache` when measuring.
- `clearMusicDownloads` passes the folder even if it is absent, and the task recreates it with `mkdirs()` regardless of the delete result.
- The ImageLoader disk cache directory is added to the size list and cleared as before.

A test should pin down three things:
- With external storage unavailable, the resolved folder equals the internal files dir.
- After clearing video or music, the matching subfolder exists and is empty.
- The reported sizes cover the same folders that were cleared.